The channel grid adapter crashes when a ChannelBean has no name. Also, names longer than 6 characters are skipped when working out each column's widest name. A column holding only long names then ends up narrower than the 6 characters those names are cut to. Both should be fixed so the grid lays out properly.

The loop walks the items and assigns each to one of three columns by i % 3. It keeps the longest name length per column in maxNameLengths. It calls name.length() directly, so a ChannelBean whose getName() returns null throws a NullPointerException. I'll count a null name as length 0; it contributes nothing to the width but no longer crashes.

The second problem is the `continue` for lengths over 6. Those names are displayed cut to 6 characters, but skipping them means a column can keep a smaller maximum, or none at all, even though it holds a 6-character display. Clamping itemLen to 6 before the comparison gives the correct upper bound. I'll also update the comment to say long names count as 6. Tests should check three things: a null name doesn't throw, a column with only long names records 6, and a column mixing a long name with shorter ones records 6.